The section classes, including ChoicesGridSection, extend the generic Component2 base type, so every override and cast talks in terms of Component2. That name says nothing about what these classes are, namely sections compared through isEquivalentTo. Move these sections onto a base type whose name reflects comparable sections, and use it consistently in signatures, casts and doc comments, with no change in behaviour.

ChoicesGridSection extends Component2 and overrides makeShallowCopy, which returns Component2, and isEquivalentTo, which takes Component2. Its isSameSection helper casts an arbitrary Object to Component2 before delegating. Equivalence here depends on the props and the selected choice id, and a shallow copy gets a fresh ChoicesState so the copy and the original never share the selection object. None of that logic needs to change. Only the base type name in the import, the extends clause, the covariant return, the parameter type and the cast moves to ComparableSection. Since the overrides must match the parent's signatures exactly, the rename has to land together with the base class itself. The sibling sections (GuestInformationPerOrderSection, SingleComponentSection, RootQuerySection) get the same treatment, including computeChanges, getControllerKey, copyController and shouldComponentUpdate. Their doc comments that mention ClassCastException for non-Component2 arguments need updating too.

I am not adding an adapter or keeping Component2 as an alias. Doing that would leave two names for one concept. A test should confirm that isSameSection still returns true for equivalent instances and false for differing choice ids. It should also confirm that a shallow copy still gets its own ChoicesState, and that a non-section argument still fails the cast.